The node factory methods in HtmlElementFactory (createComment, createDataNode, createTextNode) take parameters called paramString1 and paramString2. Nothing tells a caller which string is the content and which is the base URI, so it is easy to swap them. The parameters should have descriptive names so the signatures document themselves, matching the clearer naming going into the layout element classes.

Each factory method builds a node from two strings and passes them straight to a constructor: HtmlAnnotation, HtmlDataNode or HtmlTextNode. If an observer is set, it tells the observer about the node, then returns it. The names paramString1 and paramString2 say nothing. The first string is the node's content and the second is its base URI, so I'll call them data and baseUri for comments and data nodes, and text and baseUri for text nodes. That probably matches the constructor parameters of the underlying node types, but I still need to check those constructors to confirm the order.

This is a rename only. The argument order, the constructor calls, the mObserver null checks, the handleComment/handleData/handleTextNode notifications and the return values all stay the same. Java call sites don't depend on parameter names, so no caller has to change. I could also restructure or add Javadoc per method, but keeping the change to names avoids touching behaviour. Any test only needs to confirm that the created node still carries the given content and base URI, and that the observer is still notified.